Several generated-style query classes build their compiled field types through the list and not-null helper functions on CompiledGraphQL. Against the Apollo runtime we now build with, those helpers are probably deprecated or no longer usable from Java, which leaves the questionnaire groups query and its siblings (registration fields, tax ID checks, payment providers, payment accounts) fragile or failing to compile. I want these queries to describe the same field shapes directly through the runtime's type classes, with each list and not-null wrapper exactly where it is today, so selection trees and nullability stay identical.

The static initializer here builds a nested selection tree: option and question-option fields first, then questionFields that embeds them under mandatoryIf and options, then groupFields embedding questions, then questionnaireGroups, periodicUpdates, profile and onward to the root list. Every list-typed field (mandatoryIf, options, questions, questionnaireGroups) gets its type from CompiledGraphQL._list wrapped around a Companion.getType() call. None of these fields in this class use _notNull, so every list and every element is nullable.

The need is the helper calls themselves. The runtime exposes the wrapper types as classes, and the static helpers on CompiledGraphQL are a convenience layer that is probably deprecated or awkward to reach from Java in the version we target. Constructing the wrapper directly, CompiledListType around the element type, says the same thing without going through the helper, and it is the form the runtime treats as canonical. I'll add the CompiledListType import next to the existing apollo imports.

I could instead write a small local helper that returns a list type, keeping call sites short, but that just re-creates the indirection I'm removing, and each query class would need its own copy or a shared utility that doesn't exist yet. Direct construction keeps every class self-contained and makes the wrapping visible at the call site. I'm also not touching how the lists are assembled (CollectionsKt.listOf over CompiledField.Builder arrays), since that part is fine.

The main thing to get right is wrapper order and placement. In this file it is a one-to-one swap because there are only bare list wrappers. In the sibling classes it matters more: the payment providers query has a nullable list of not-null items, so _list(_notNull(x)) must become a CompiledListType around a CompiledNotNullType, not the other way round; the registration fields query has a not-null scalar key that becomes CompiledNotNullType directly. Getting the nesting backwards would silently flip nullability. The tax ID checks class reuses a captured StringType companion inside the list wrapper for taxIdValidationPattern and skipTaxIdReasons; that reuse must stay, just with the new wrapper. Initialization order in this class also must not change: questionFields still reads instance.optionFields and instance.questionOptionFields, which have to be assigned first, and the two are not interchangeable.

Beyond this file, the same swap has to go through the registration fields, tax ID checks, payment providers and payment accounts queries, plus any other class still calling _list or _notNull; I should search the project for remaining uses. The CompiledGraphQL import stays in these files for now; whether anything else in each class still uses it needs a look before deciding whether it can go.

A test should pin down the resulting type structure rather than the source form: for the questionnaire groups selections, each list field's type is a list type whose element is the expected object type and carries no not-null wrapper, and the nested selections still point at the right child lists (mandatoryIf at the option fields, options at the question-option fields). For payment providers, assert the providers field is a nullable list of not-null ProvidersType items. Comparing the full selection trees against expectations built the old way, if the helpers still exist in the test classpath, would be the strongest check that nothing shifted.